The generated-stub test suites carry a lot of checks that only re-prove generic gRPC and protobuf behaviour. Examples are an unimplemented RPC answering UNIMPLEMENTED, byte round trips, and service full names written out as literals next to the SERVICE_NAME comparison. These add upkeep and noise without guarding anything of ours. The suites should keep only the checks for our own descriptor names, route prefixes and method options.

In VoiceTest there are two kinds of check. unimplementedIceReachesTheRxCaller starts an InProcess server with an empty RxVoiceGrpc.VoiceImplBase, calls ice, and expects a StatusRuntimeException with Status.Code.UNIMPLEMENTED. That is stock grpc-java plus the Rx wrapper doing what it always does, and it tells us nothing about the voice contract. descriptorCarriesMelsatorNamesAndOptions compares the service's full name to the literal "melsator.voice.Voice" and also to VoiceGrpc.SERVICE_NAME. The literal doubles the SERVICE_NAME check and has to be edited whenever a package moves. I'm removing the UNIMPLEMENTED test and the literal assertion. I keep the SERVICE_NAME comparison, the routePrefix "sl-voice" check and the Ice method option check, because those are what pin our naming and options.

With the test gone, the assertThrows, Status and StatusRuntimeException imports are unused and must go. InProcess, StreamObserver and Single may still be used by the remaining tests, so I keep them, though they are worth a quick look. The same trimming applies across the sibling suites: datasets, the analytics rules, and the analytics v1 rules with their round-trip, enum-lookup and descriptor-name tests. Each of those needs its imports cleaned up the same way so everything still compiles.